Callers in the project increasingly reach shared singletons through an `INSTANCE` field. For `CacheStore`, that alias is declared far down the class, below the holder fields. It should be set up right alongside `instance`, so any code running during class initialization never sees it unset.

`CacheStore` builds its singleton in `instance` at the top of the class, then sets up the lazy holders (`databaseHolder`, `daoHolder`, `rxCacheHolder` and others). The `INSTANCE` alias is assigned much later, near `getStore()`, under a comment saying these are the names `AppInitializer` uses. Java runs static initializers in textual order. If anything between the two declarations ends up touching `CacheStore.INSTANCE` while the class is still initializing, it reads null. That could be a factory, a static block or a method reached through one. Whether such a path exists today still needs a look, but the ordering leaves the door open. Other callers across the project are moving to `.INSTANCE`, so the alias matters more now.

I'll declare `INSTANCE` immediately after `instance`, so both are set before any holder. I won't fold the two into one name, because callers already use `instance` directly, for example `PetApi`. The old declaration goes away, and the comment about the names `AppInitializer` uses is left in place. A test should check that `CacheStore.INSTANCE` is non-null and the same object as `CacheStore.instance`.